The UI test classes each carry their own copy of the same plumbing. Every one has a "new process" setup that wipes the app cache, and several also mark the device as registered to company 1. Each has a private helper that waits for text and then taps it. The inventory tests borrow form-typing from the settings test class, which ties unrelated test classes together. Keeping these copies in step is error-prone, and a new test class has to copy them again. All of this plumbing should live in the shared test harness, so each test class holds only its scenarios.

Right now InvTest builds a Host with `new Host().serve()`. Its @Before clears `Cache.getInstance().keyValues` and `tempResponse`, then sets `regist_company_id` to "1" through CacheManager. It keeps a private `pick(text)` that waits with `host.until` until the text is on the top screen and then calls the static `Host.tap(host.top(), text)`. To fill form fields it calls `SetTest.type`, which is a static helper inside another test class. SetTest has the same setup and the same `pick`, along with `row`, `type`, `choose` and `back`. PurchaseTest and DevicesTest have their own versions of the cache reset. PurchaseTest's version clears `tempKeyValues` too, while InvTest's and SetTest's do not. So the harness already knows how to serve, log in, open tabs and menus, and tap a view. Everything else has been copied from class to class.

The copies drift. Each class picked its own subset of caches to clear, and InvTest now depends on SetTest's internals just to type into a row. I want the harness to own these pieces. Host gains an instance `tap(text)` that does the wait and then the tap, which is what `pick` did. It gains static `type` and `choose` that find the CJRow holding a label, and an instance `back` that sends the back key. A `registered()` builder step stands for "this device is registered to company 1". The helpers PurchaseTest used, meaning GenericTest's `shows` and `pick(form, label, value)`, its own `addItem`, and waiting for a toast, move onto Host as well. After that, InvTest's field initializer becomes `new Host().serve().registered()`, its @Before goes away, and `storage` and `form` are written with `host.tap`.

I could have pulled out an abstract base test class that holds the setup and helpers. But Host is already the object every test builds and closes, and the helpers need its `until` and `top` anyway. Putting them on Host avoids an inheritance chain. It also lets DevicesTest and PurchaseTest opt out of registration simply by not calling `registered()`.

The cache reset needs care. With the per-class @Before gone, something in the harness has to clear the cache before each test, probably when Host is built or serves. Otherwise a number or storage cached by one test leaks into the next. That reset should cover the widest set any class used, `keyValues`, `tempKeyValues` and `tempResponse`, and I need to check where it ends up. DevicesTest also reset `IConfig.jqPrinter` and `JQ_BT_CTL.OUT`, so that part of the reset has to move somewhere too. Timing matters for `registered()`. It must run after the reset, or the reset would wipe the company id it just set.

`host.tap(text)` has to keep the wait-then-tap behaviour, because the storage list and item picker open asynchronously. In `transferToTheSameStorageIsRefused` I keep the direct static `Host.tap(form, "保  存")` followed by `host.step()`. That test needs to tap the form at once and then read the refusal toast, not wait on whatever screen is on top. Unused imports of Before, Cache and CacheManager go too.

No behaviour under test changes, so the existing scenarios are the check. Stock take and transfer must still write the same quantities, the cancel path must still leave `inv_in_out` empty, and the same-storage toast must still appear. If those pass in any order across classes, the shared reset and registration are doing their job.